The messages screens cannot keep building their dependency component the way they do now. Each one calls the generated DaggerMessagesComponent builder directly and stores the result as MessagesComponent, but the messages DI setup is being reorganised. The builder is now reached through MessagesComponent itself, and what it builds is a separate component type. The attachment preview activity, like its sibling screens, needs to build and cache its component through the new entry point. Its lazy, build-once behaviour and its collaborators (core, MyChart, navigation, Qualtrics) stay as they are, so the module compiles and injection keeps working.

Today getMessagesComponent() in AttachedImagePreviewActivity checks whether the messagesComponent2 field is null. If it is, it gets the CoreComponent from the application context and builds a component through DaggerMessagesComponent.builder(). It passes that core component, a fresh MyChart component, the navigation component from NavigationComponentLookup and a Qualtrics component built on the same core component. It stores the result in the field, so later calls return the cached instance. The field and the return type are both declared as MessagesComponent.

The DI layer is changing. The builder now hangs off MessagesComponent.builder(), and build() produces a MessagesComponent2. So the old import, the field type and the getter's return type all have to move together. I keep the builder chain argument for argument and keep the null-check caching, so the build-once behaviour does not change. An adapter or alias that keeps DaggerMessagesComponent would be the other route. It would probably fight the reorganisation rather than follow it, and every sibling screen is making the same direct switch. The field is oddly named messagesComponent2 for unclear reasons. I leave the name alone to keep this change narrow.

Whatever calls getMessagesComponent() here still needs a look. Any inject(...) target this activity relies on has to be declared on MessagesComponent2 rather than on the old type. The same swap applies to MessageAttachmentDownloadActivity, MessageSendFragment, NoEntitlementFragment, MessageCenterMailboxFragment, DraftMessageFragment and probably other screens in the module. A test should pin down three things: the module compiles, repeated getMessagesComponent() calls return the identical instance, and injection through it still fills in the presenter and logger.